Closing a PeerSession while a ping tick is running on the timer thread can let that tick use the data channel after it has been closed and disposed, which can crash or misbehave. Closing should wait until any tick in progress has finished, so a tick never runs on a disposed channel.

Right now close() cancels pingTimer and then unregisters, closes and disposes dataChannel straight away. Timer.cancel() does not interrupt a task that is already executing, so a tick that is mid-run can call state() or send on the channel while close() is tearing it down on another thread. The reference is also left in place after dispose, so anything that reads dataChannel later sees a dead object and not null. The simplest fix is mutual exclusion between the tick body and the teardown. pingTimer is already shared by both sides, so I lock on it rather than adding a new lock object.

The task's run() becomes a synchronized(pingTimer) block. The channel teardown in close() moves into the same block and sets dataChannel to null at the end. After that, a tick that starts late finds the state not OPEN and cancels the timer, which is harmless. Cancelling the timer from inside its own task while holding the lock is fine because cancel() does not block. The rest of close() (capturer, peer connection, factory) stays outside the lock. A useful test closes the session while a slow tick is in progress and checks that dispose only happens after the tick returns.